Several activities reuse the method names `delayedRefresh` and `startCrop` for work that has nothing to do with refreshing or cropping. In this gift detail screen, one binds the first discount and the other stretches images in the HTML details to full width. Elsewhere the same names cover things like sending a verification code or submitting a form. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity `showDiscounts` stores the list and then calls `delayedRefresh`. That method does no delaying and no refresh. It checks that the list is non-empty and that its first entry is non-null. If so, it shows only that first discount and takes its id as `discountId`, setting `discountSelected` when the id is present. Otherwise it hides the discount row. `startCrop` doesn't crop anything either. It parses the details HTML with Jsoup, gives every img width 100% and height auto, and returns the whole document string. That string is then passed to `loadDataWithBaseURL` with a null base URL.

I'll rename them to `bindFirstDiscount` and `fitImagesToWidth`. I'll also update the call in `showDiscounts`, the call inside the goods-details loading, and the comment that mentions `startCrop`. Both methods keep their bodies exactly as they are. `bindFirstDiscount` is public, so I still need to check for callers outside this class, such as a presenter or a layout binding, before renaming it. `fitImagesToWidth` is private, so only this class uses it.

The same two names show up in other activities with different meanings there: disabling WebView interaction, hiding a title button, setting a title, sending an SMS code, showing a date picker, validating and submitting, loading an order detail. Each gets a name for its own job, and any comments referring to the old names need the same update.

This is a pure rename, so the build compiling and existing behaviour staying the same is the real check. A test could pin down that an empty list or a null first entry hides the discount row, and that images come out at full width.